The contacts helper exposes its contact stream through RxJava types and calls with unclear one-letter names (l, m, n, a, b, and a scheduler reached through io.reactivex.h.a_2). Nobody can tell what getAllContacts returns, which thread it runs on, or whether a call emits a value or an error. Callers must also use the same cryptic names. I want the standard RxJava 2 names used throughout, with the current behaviour kept, so the code is readable and easy to maintain.

Right now getAllContacts wraps loadContacts in a create call whose lambda is cast to n and then applies b with the scheduler from io.reactivex.h.a_2. loadContacts takes an m emitter. It calls a(contaxcts) when READ_CONTACTS is granted, and that list can be empty if the cursor is null or has no rows. The catch block calls a(e) for any exception, including the PermissionException raised when the permission is missing. The two calls share one name and differ only by overload, so a reader cannot easily tell the value path from the error path.

I am mapping each unclear name to its standard RxJava 2 equivalent: l becomes Observable, n becomes ObservableOnSubscribe, m becomes ObservableEmitter, create and subscribeOn(Schedulers.io()) replace the a and b calls, and onNext and onError replace the two a calls. I am not changing logic, permission handling or the empty-list case. I am keeping the explicit cast on the lambda so the generic type of the Observable stays List<Contact>. The emitter parameter of loadContacts becomes a raw ObservableEmitter, which probably adds an unchecked warning but compiles the same way.

The return type of getAllContacts changes, so its callers have to change with it. ContactsPresenter chains b on the result and returns an o, and that probably becomes doOnNext with an ObservableSource return type. Other files that use the same RxJava names need the same treatment so the project compiles against one vocabulary. A test should check three things: with the permission granted, subscribing emits the contact list, and an empty list when there are no rows. Without the permission, the error reaches onError. Subscription work runs on the io scheduler.